The screen-walking run stops at the first-run guide. That screen waits for the user and starts no activity on its own, so every later screen is never reached or captured, and only the guide's first page gets a snapshot. The walk should capture each guide page, then continue past the guide the way a user would.

The loop launches each activity, writes a snapshot named from name, step and the class's simple name, then asks shadowOf(screen).getNextStartedActivity() for what comes next, skipping intents with no component. For most screens that works because they forward on a timer or immediately. NagtiveActivity (an unclear name, but it is the guide) only moves on when its start button is tapped, so next comes back null and the walk ends there.

I'll special-case it only when next is null and the screen is that class, so any automatic forwarding still wins. I'll page the ViewPager (R.id.viewPager) from page 1 up to the adapter's count, set each page without smooth scrolling, idle the main looper, and write a snapshot with a "-pageN" suffix. Then I'll click R.id.start_btn and read the next started activity again. The existing null-component skip loop still runs after that. A test should check that one snapshot exists per guide page and that the screen after the guide is reached.